Several screen and popup tests, CityScreenTest, KingdomScreensTest and PopupJobsTest among them, each carry an identical private set of reflection helpers. These make objects without running their constructors and set or read fields by name, walking up superclasses. TestSkin repeats the Unsafe allocation inline. The copies can drift apart, and every new test that needs these tricks pastes them in again. I want one shared home for this test-only reflection, used by all these tests, with no change in test behaviour.

Right now CityScreenTest holds its own private static allocate, field, set and get. allocate takes sun.misc.Unsafe through theUnsafe and calls allocateInstance. field walks from the target's class up through its superclasses until it finds a declared field, makes it accessible, and throws NoSuchFieldException if nothing matches. KingdomScreensTest and PopupJobsTest carry the same block word for word, and TestSkin in the popup package builds a Texture through the same Unsafe lines.

I plan to move these helpers into one final utility class with a private constructor and public static allocate, set and get. field stays private because callers only need set and get. The class goes in com.prirevik.greedforglory.ui.popup, where TestSkin already lives, so TestSkin can call it directly. The avatar-package tests reach it through static imports. Static imports keep every call site, such as set(screen, "camera", ...) and get(view.kingdomInfo, "joinButton"), exactly as it is. The other option would be a shared base test class, but that would tie unrelated tests into one hierarchy just to share four methods.

Each test file then drops its private copies and its now-unused java.lang.reflect.Field import. Method and Proxy are still used, so those imports stay. The lookup order, the superclass walk and the exceptions must stay exactly the same, so behaviour does not change. The check is simply that all the affected tests still compile and pass unchanged.